Several names and comments in the toolbar layout say the opposite of what the code does. slideToolbar(true) reads as "show", but it runs the delayed move that shifts the toolbar down by its height. The comment claims showing is the delayed action. setMenuColor(true) reads as "selected", yet it clears the yellow highlight. Anyone calling these from elsewhere can easily pass the wrong flag. The names and docs should describe the real behaviour, and the current runtime behaviour should stay as it is.

slideToolbarIn moves the layout by a positive translationYBy of the toolbar height, and the red button by its own distance. A false flag calls slideToolbarOut at once, which moves everything back by the negative amount. "In" and "Out" don't say which way things move. The parameter shouldShow and the doc comment both claim that showing is the delayed branch. A positive Y move probably pushes the toolbar off the bottom edge, so the delayed branch is probably the hide. setMenuColor has the same kind of mismatch. Its parameter is called selected, but false paints the button, title and highlight #FADF00 and true clears them. The method's own comment already admits that the flag works backwards.

I'm going to fix this by renaming things and leave the logic alone. The helpers become slideToolbarDown and slideToolbarUp, which name the real direction of movement. The slideToolbar parameter becomes shouldHide, and the setMenuColor parameter becomes restoreDefault. The slideToolbar comment should then say that hiding is the delayed action, and that a show arriving within 150 ms of a hide runs before that hide. The other option is to flip the boolean meanings so they match the old names. That would silently change every caller, so renaming is the lower-risk choice. The translationYBy comment should talk about down and up calls alternating.

Only parameter names and private method names change, so existing call sites still compile and behave the same. Even so, the callers are worth a look to confirm they already pass the values the new names imply. A test should pin down three things. slideToolbar(true) posts a delayed positive translation. slideToolbar(false) applies the negative translation immediately. setMenuColor(false) sets #FADF00 while setMenuColor(true) does not.